The mode badge in the race HUD refers to graphics, math and camera types and calls through short, unclear names such as a_2, ae, w and ac, with methods like a, c and a field k. They do not read as the libGDX API that the rest of the HUD is moving to, so the class is hard to follow and probably does not build alongside its updated siblings. I want the badge written against the real libGDX names, with the place label using the project's formatting helper. The badge should still draw, wobble, relabel and reposition on resize exactly as it does today.

Right now ModeBadge keeps an icon in a field of type ae and draws it through a batch of type w. It calls batch.a twice: once with the region and nine floats, and once with four floats to reset the colour to white before the banner font draws the label. In update, while the timer runs, wobbleX and wobbleY come from ac.c applied to the phase times 20 and times 16, each scaled by 2. When shownMode differs from currentMode, the label is set through GameUtils.formatPlace and the timer restarts at 0.5. onResize takes an a_2 and sets x to -5 and y to camera.k minus 5. It is unclear what these names stand for. Going by the argument shapes, they are probably Camera, TextureRegion, SpriteBatch and MathUtils. The nine-float a is SpriteBatch.draw with origin, size, scale and rotation. The four-float a is setColor. c is sinDeg, since phase is built from degrees (timer × 10 × 360). k is viewportHeight.

I will make a straight mapping to those names and keep every numeric argument as it is: the offsets 11 and -97, origin 15/15, size 36/36, the label offsets 50 and -66, the 0.5 restart, the -5 offsets in onResize. I will not restructure the wobble or the reset logic, because the aim is readable, buildable code with identical behaviour. Switching to plain sin would need radians and would change the motion. The label helper is named format in GameUtils, not formatPlace, so the call has to follow that. I still need to check that format takes an int and gives the same place text.

CountdownLabel and Minimap get the same treatment, and GameScreen changes in the same batch. HudElement probably declares onResize with the Camera type, so that override signature has to match whatever the base class now uses. That needs a look.

For edge cases: shownMode starts at 0, so the first nonzero place still relabels the badge and starts a shake. A change that lands mid-shake resets the timer to the full 0.5. Outside the shake, both wobble values go back to zero. A test should cover these points. onResize with a camera whose viewportHeight is H gives x = -5 and y = H - 5. After currentMode changes, one update sets the label from GameUtils.format and the timer to 0.5. While the timer is not running, the wobble stays at zero.